The file helper class in basesdk is still called FileUtils2, and every caller imports and calls it under that name. Nothing in the codebase explains the "2". The class should be renamed to FileUtils everywhere it is used, including the sticker zip fetch helper, so the name reads naturally. The code should still compile and the unzip and delete behaviour must stay the same.

StickerFetchMaterialZipHelper imports com.obmevel.basesdk.util.FileUtils2 and uses it in two places. On an unzip error it calls delete on the sticker's unzip directory with the recursive flag set. In unzipSticker it calls unzip from the zip path into the md5-keyed directory and logs the returned entry count. Once the class itself becomes FileUtils, this file no longer compiles until the import and both call sites are updated. The same rename has to go through the other callers: the game FetchMaterialZipHelper, AlbumSampleInitializer, FilterModel, StorageUtils, AlbumFileManager, EffectDataSource, CrashHandler and InitializeManager. Files I haven't looked at yet probably need the same update.

I'm doing a plain rename rather than keeping FileUtils2 as a deprecated alias, because an alias would leave two names for the same helpers. The method names and arguments stay as they are, so behaviour shouldn't change. I'm leaving the class's TAG constant as "FileUtils2" for now, which means log lines keep that tag. I need to check that there isn't already a different FileUtils class on the basesdk classpath that would clash with the new name. A build of all modules is the real check. A test could also confirm that a corrupted zip still causes the unzip directory to be deleted.